The download-finished check in VideoInfo compares the stored state against the bare number 400, explained only by a comment. It should use the project's shared download-status definition, so the meaning is clear in code and stays in step if state codes change.

Right now, when VideoDbManager returns a VideoDownloadInfo for the video, VideoInfo checks `info.getState() == 400`. A comment says 400 means download finished. Only then does it look at the file from VideoPathUtil.getVideoPath(title) and apply the size check. The number is a magic value. If the mapping of state codes ever moves, this check breaks with no warning, and a reader has to trust the comment.

The project already has a DownloadStatus enum in com.tellenix.enumerate. Its Finished entry probably exposes getStateCode(), so I compare against DownloadStatus.Finished.getStateCode() and drop the comment. I still need to confirm that Finished's code really is 400 for rows already stored in the database; otherwise finished downloads would stop being recognised. I also need to check that getState() and getStateCode() are comparable primitives, so == compares values, not references. Nothing else in this method should change. A test should pin down that a record in the finished state still goes on to the file check, and that any other state does not.